TaskFinishedWithRecommendListActivity still refers to the fade-in and fade-out animations and the header's light view through `com.bytedance.R`. It should use the app's own `R`, the same way its other resource lookups already do, so that the screen builds and resolves these resources from the module that owns them. The sibling DiamondRewardFinishActivity has the same `com.bytedance.R` animation references and needs the same correction.

Right now two spots in this activity reach into `com.bytedance.R`. One is the `overridePendingTransition` call with `abc_fade_in`/`abc_fade_out`, made after `startActivityForResultSafely` with request code 114. The other is the `findHeaderViewById` lookup for `light` that fills `ivLight`. The neighbouring lookups, `tv_diamond_count`, `anim_diamond_count`, `hint_animation` and `tv_hint_count`, already use the plain `R`, so these two stand out as inconsistent. I'll switch them to `R.anim.abc_fade_in`, `R.anim.abc_fade_out` and `R.id.light`, relying on the app `R` exposing the appcompat animations and the header's id.

I could add an import alias instead, but an unqualified `R` matches the rest of the file. DiamondRewardFinishActivity's `finish()` override gets the identical change, and other `com.bytedance.R` uses across the project still need a look. I still need to check that the header layout really declares `light`. If it doesn't, `ivLight` quietly ends up null through the nullable `as ImageView?` cast. A test should check that `ivLight` is non-null once the header binds, and that the fade transition applies when the bonus screen opens and when DiamondRewardFinishActivity finishes.